The onboarding pages show no picture at all: where each page's illustration should sit there is empty space. The confirm button in the restore dialog, the button in CreateSpotContent, has no label, so users cannot tell what it does. I want each of the three onboarding pages to show a simple picture in the current theme's colours, with a different shape on each page so the pages are told apart. I want the restore button to read the app's existing restore title text. This fixes a first-run screen that looks broken and a button nobody can read.

Right now SavedSpotDao.onboardingLambda1 through onboardingLambda3 and ScreenLambdas.mainLambda20 are plain instances of a LostBody subclass. Such a body draws nothing and only skips its group when the composer allows it. OnboardingComposables wraps the three onboarding bodies in ComposableLambdaImpl with fixed keys, so the pages compose a slot that stays empty. mainLambda20 is the content of the restore dialog's confirm button, so that button renders with no text.

For the onboarding pictures I'll make each field a real `@Composable () -> Unit`. All three call one small private composable, OnboardingPicture, which draws a 120.dp Box with a background in a given shape. The shapes are a circle, a 24.dp rounded rectangle and a plain rectangle. The colour is passed as a selector on ColorScheme (primaryContainer, secondary, tertiary) and read from MaterialTheme.colorScheme during composition. That way light and dark themes, and dynamic colour, follow automatically; a fixed Color value captured ahead of time would not. On the JVM a no-arg composable lambda is a Function2 of Composer and Int, which is what ComposableLambdaImpl takes. So the static initializer in OnboardingComposables has to declare its locals as Function2 instead of SavedSpotDao. I'll leave each key next to its own body, as the comment there asks, so lambdaN still gets onboardingLambdaN.

The restore label sits in a Button's content slot, so its shape is RowScope plus Composer plus Int, which is a Function3. I'll write it as an explicit Function3 object and route the body through runComposable(composer), which renders Text(stringResource(R.string.restore_title)). A `@Composable RowScope.() -> Unit` lambda would probably compile to the same shape. But the explicit object makes the signature obvious to whatever invokes this field directly with a composer and an int. I still need to check how runComposable treats the changed flags and skipping. I also need to confirm restore_title is the right string for a confirm action, not just a dialog heading.

Changing the field types can break consumers. Anything that declared these fields as SavedSpotDao or ScreenLambdas, or cast them to LostBody, will now fail to compile or fail at runtime. I need to search for every reader of mainLambda20 and of the three onboarding fields, not only OnboardingComposables. The sibling SavedSpotDao and ScreenLambdas entries keep their empty bodies. The header comment should now say that the onboarding pictures and the restore label draw something.

For tests, I want to pin down three things. First, loading OnboardingComposables does not throw a ClassCastException, since the static block is where a type mismatch would surface. Second, a Compose UI test of each onboarding page finds a 120.dp node and the pages use distinct shapes and colours under a known theme. Third, the restore dialog's confirm button has text equal to the resolved restore_title string and stays clickable. A quick check that the pictures pick up colour changes when the theme switches between light and dark would also be worth adding.